The Room entities in app.data.entity, RecommendMusic among them, do not build cleanly under Room. They have no constructor Room can use to create rows, and their String primary keys are not marked non-null. They also depend on helper classes with unclear names for null checks and type references. Each entity should be accepted by Room's annotation processor and load rows correctly, and the normal constructors should keep their current argument checks and behavior.

Right now RecommendMusic has a single constructor taking mediaId, a MediaItemResult, and createAt. It runs argument checks through u_2.d, and its Companion takes an f_2 marker. Room has to pick a constructor whose parameters match the columns. That is awkward here because the second parameter's name, mediaItemResult, does not match the searchItems field. Room also wants a String primary key to be explicitly non-null. So this entity, and its siblings NowPlaying, HistorySong, CacheInfoOffline, CacheSongOnline and SongPlaylist, give the processor trouble.

I will not rename constructor parameters to match every field. Instead I'll give each entity a public no-argument constructor, which Room uses before setting the columns one by one, and mark the existing convenience constructors @Ignore so Room doesn't consider them. For RecommendMusic that means adding @NonNull on mediaId. I'll also switch the searchItems field and constructor parameter to n1.MediaItemList, and keep the @TypeConverters on that parameter so the list still goes into one column. The checks move to Intrinsics.checkNotNullParameter, and the Companion and the NowPlaying mask constructor take DefaultConstructorMarker. In CacheSongOnline, the FileNameUtils.toMillis calls become TimeUnit.MINUTES.toMillis. The converter and any DAOs or callers that used MediaItemResult probably need a look so they agree on MediaItemList.

One edge case: the no-argument constructor leaves fields null or zero until Room fills them, so only Room should call it. A test should insert a RecommendMusic into an in-memory database and read it back. It should check that mediaId, searchItems and createAt survive the round trip, and that passing null to the convenience constructor still throws.